The names in the progress and game-state code don't match what they mean. "activeMode" actually picks the level set. The per-level "combo" values are star counts. "totalPlays" and "totalWins" hold the rounds and score of a run in progress. This makes the level-select code and its tests misleading. Rename to honest names without changing behaviour or the saved-file layout.

Today GameState.activeMode switches recordLevelResult between the level arrays and chooses which tile set LevelSelectScreen shows. That is a level set, not a mode, and GameState.mode already exists alongside it. The value recordLevelResult keeps as "combo" is what the chooser draws as stars. The doc comment already says it only increases. getModeUnlock returns the unlock count of a set. totalPlays and totalWins are reset and read in order next to topScores. The restart test shows the first holds rounds of a resumable run. So I'm renaming them to levelSet, getLevelStars, getUnlocked, sumStars, runRounds and runScore. I'm also renaming maxScore to bestProgress and GameState.count to roundsDone, and giving recordScore, recordLevelResult and setSelectedLevel real parameter names.

This is a pure rename. The order of readInt calls in load, and the resets, must stay exactly as they are so existing JewelsStar.ini files still load. The private arrays such as levelCombos can keep their names for now. Every caller needs updating: the chooser, the result screen, ModesTest and ProgressTest. The tests should still show that stars, best and unlock survive persist and load, and that runRounds round-trips.